The background loader that fetches an order's pay number is called a coupon sale-count loader, and its fetch method talks about sale counts too. That misleads anyone reading the payment flow. Its name and fetch method should say it loads the order's pay number.

Right now LoaderMessageHandler holds a CouponSaleCountLoader. When a message arrives, it takes the orderId and token from the StringPair and calls loader.fetchSaleCount. That method actually calls repository.getPayNumber and posts the result, stored in a local called price, to the result handler. So nothing about sale counts or prices is true; only the names are wrong. I'll do a plain rename to PayNumberLoader and fetchPayNumber, with no behaviour change. Keeping the old class as a thin alias would leave two names for one thing.

The rename reaches every holder of the type: this handler, DeliverSuccessTask, DeliverErrorTask, the payment worker fields in OrderSubmitActivity and MyOrderDetailActivity, and the tests. I'll also fix the comments and the local that say "price". I'll keep the scope narrow, so the thread name, the log tag and SaleCountCallback stay as they are for now. The tests should still show that a ready loader delivers the pay number or the error message. They should also show that cancelPending on an unstarted loader does nothing harmful.